When the player screen's conditional action runs with any variant other than 0, it starts the wrong work: it kicks off a license refresh instead of the alternate content load that the screen expects. The action also carries the old playback store as its state holder, which no longer matches what the loaders need, the return key for browsing back into VOD. The non-zero variant should run the alternate load and pass along the browse return key, so that returning from playback lands the user where they were browsing.

ConditionalRunAction switches on `variant`. Case 0 calls `PlayerScreenKt.maybeStartLoad` unless `skip` is set. Every other value, including out-of-range ones, falls through to `default`, which today calls `PlayerScreenKt.launchLicenseRefresh` with the same long argument list. The `store` field and constructor parameter are typed `PlaybackStore`, and that value is forwarded to whichever loader runs. So the problem has two parts. The wrong routine is wired to the default branch, and the object threaded through is probably not what the loaders now take. I expect `maybeStartLoad` and the alternate loader both to accept a `VodBrowseReturnKey`, but I still need to check their signatures.

I'll point `default` at `maybeStartAlternateLoad` and keep the `!skip` guard, the argument order and the trailing `false`. I'll also retype `store` as `VodBrowseReturnKey` in the field, the constructor and the import, and update the comment on the default branch. I won't add an explicit case for 1, because the existing contract says any non-zero variant takes the second path. Adding an explicit case would change behaviour for out-of-range values. The constructor comment already warns that many `v0.v0_2` arguments share a type, so I'll keep the order unchanged to avoid silently swapping states. Every call site that builds this action has to pass a `VodBrowseReturnKey` now, so those need a pass.

A test should pin down several things. Variant 0 invokes only `maybeStartLoad`. Variant 1, a negative value and a large value each invoke only `maybeStartAlternateLoad`. When skip is true, no loader runs. Every path returns `ka.r_2.a`. The test should also confirm that the store instance passed in is the one the loader receives.